When the drug list loads, the prescription screen starts a drug-list validation in the background and then ignores it. If that validation fails, nothing handles the error: the loading indicator can stay on screen, and the app may crash. The call is also not tied to the screen's lifetime. Separately, if the prescription data never loaded, the input and submit checks can still fail on the missing prescription instead of showing "获取信息失败，提交失败". The goal is that a failed validation clears the loading state without crashing, and missing data always gives that clear message.

Once the drug list arrives, the presenter sets it on mPrescriptionInfo through checkDefaultDosage and then calls validateDrugList().subscribe() with no observer. The comment already calls this fire-and-forget. With no error consumer, an error from that chain probably goes to RxJava's global error handler, which can crash the app. The view's loading state is never cleared on that path. Because the subscription is not passed to addSubscribe, it also outlives the presenter's disposal.

I'll subscribe with a DisposableObserver wrapped in addSubscribe, so it is disposed along with the presenter's other subscriptions. onError calls getView().hideLoading(), while onNext and onComplete do nothing because the result is still not awaited. I'm not adding any new user-facing error message on this path. I'm only stopping the crash and the stuck spinner. The existing success handling inside validateDrugList stays as it is.

The two validation builders, the input check and checkSubmitInputValidate, each add a "mPrescriptionInfo != null" rule first and then many rules that dereference mPrescriptionInfo. The comment already says the first rule's message should be the one reported when data failed to load. That only holds if nothing touches the null prescription before the executor reaches the first failure. I believe rules run while the list is built; this probably means some later entries read the prescription directly rather than inside a lambda. If so, a null prescription throws before ValidateExecutor ever runs. I still need to confirm how ValidateExecutor evaluates the rules. Either way, the robust fix is to check for null right after adding the first rule. In that case I call ValidateExecutor.exec with just that one rule and the callback, then return. Making every later rule null-safe would add noise to dozens of conditions and is easy to miss in new rules.

Tests should pin down three things. First, an error from validateDrugList reaches hideLoading and does not escape as an unhandled error. Second, the subscription is disposed with the presenter. Third, with mPrescriptionInfo null, both validation methods report exactly "获取信息失败，提交失败" through the callback without throwing. A non-null prescription should still get the full set of checks.